The AST node for an output parameter assignment, AOutLDParamAssignment, handles its list of output node references badly. Old children keep stale parent links after setOutputs or a child replacement. Calling setOutputs with the node's own list wipes it out. Removing a child when no outputs exist throws a null pointer error. Tree parent/child bookkeeping should stay consistent.

At present setOutputs clears this.outputs and then calls addAll with the argument list. When a caller passes the very list the node already holds, for example its own getter result, clear() empties the source first and every output is lost. The references being dropped also keep pointing at this node as their parent. The replace-child path sets newChild's parent but never detaches oldChild. In removeChild the guard tests `this != null`, which is always true, so it calls remove on a null outputs list.

My plan is to detach every existing output before replacing the list. I'll take a LinkedList copy of the argument before clearing, which handles the aliasing case without caring who owns the list. The removeChild guard should test outputs for null. The replace branch should set oldChild's parent to null. Tests should cover passing the node's own list back in, parents being nulled on reset and on replace, and removing a child from a node with no outputs.